AppListItemView still refers to the old FontProvider type in its field and in bind(). The rest of the launcher is moving to the FontHelper type for font and paint lookups, so this view has to take the same type. Otherwise callers can't hand it the instance they hold, and the project won't build cleanly.

AppListItemView keeps a font provider field and takes one through bind(fontProvider, dimens). bind stores it with the ScreenConfig and then reads titleMetrics from getPaintText().getFontMetrics(). The field and the parameter are both typed FontProvider. Other classes, such as BitmapTransformer's cacheHelper and constructor, now use FontHelper. Home probably holds a FontHelper too, and that is what it would pass into bind. This view's signature has to match.

The smallest change is to retype the field and the bind parameter to FontHelper. I'll keep the field name fontProvider for now, because renaming it would touch every use in the paint getters with no benefit. I still need to check that FontHelper has the same methods getPaintText and the other paint getters rely on. I also need to find every caller of bind and make sure each passes a FontHelper. A test should bind a real FontHelper and ScreenConfig, then measure and draw the view, and confirm the title and details metrics are set without errors.